Today HSP's start reads the settings and loads the launching info, but it never sets up the store. The billing is only readied when something first asks for the store action, so held purchases are not restored when the game starts. Games also have to trigger store setup themselves before buying. HSP's start should set the configured store up, the same way Android starts the game.

HSPCore.initialize builds the instance, reads the configuration and loads the launching info through LncInfoManager. If that load fails it returns a NETWORK_ERROR result, and otherwise it returns success. Nothing here touches PaymentService. The store action is created lazily in getStoreAction, so RakutenPurchase or TStorePurchase only sets its billing up when a caller happens to ask. Before this, the example and the purchase tests had to call getStoreAction themselves. I'll call PaymentService.getInstance().getStoreAction() after the launching info loads successfully. When that load fails, the method returns early and the store is not set up.

PaymentService also needs care. A store action that was released, for example by RakutenPurchase.releaseInstance, must be made anew on the next access. So getStoreAction should always pass through getInstance, not only the first time. The setting comes from the manifest's "hsp.store" meta-data, and the TStore test should set it there before the game starts. Tests should check three things: held purchases are restored on a fresh start, a purchase made after releaseInstance sets the billing up again, and the Unity example no longer calls getStoreAction itself.